The podcast list screen no longer builds against the current shared audio player code. The playlist, track, playlist-manager status and builder types it relies on now use different method, field and enum names, and this screen still calls the old ones. Bring it in line so it compiles and behaves as before: same playlist matching with the audio service, same index lookups, same next and previous handling, same saved preferences. Sharing a track should also show the album in the parentheses where it used to show the album artist.

This activity talks to the playlist model everywhere. It matches its list against the service's list with isSameAs and isEqualTo, finds tracks with indexOfItem and indexOfUri, reads and writes playerState, advances with moveToNext(Playlist.AdvanceMode.MANUAL) and moveToPrevious, sets detailActivityClassName on builders, checks AudioItem.isFile, and decodes manager broadcasts through PlaylistManagerStatus. The shared API it depends on has moved to sameSource, isEqual, an overloaded indexOf, state, next(Playlist.AdvanceReason.MANUAL), previous, ownerClassName, isLocal and PlaylistStatus. The sibling screens are being moved to the same names, for example isSamePlaylist becoming sameSource in another Episode screen. Until this file follows, the build breaks.

I could put deprecated forwarding methods back on Playlist and AudioItem so this file keeps compiling untouched. I won't. Every other caller is moving to the new names, and two names for the same operation would let them drift apart. Old constants such as AdvanceMode and PlaylistManagerStatus would also need parallel enums, which is worse than a mechanical rename. So I update each call site in place and change no logic. The beginCompare call stays in front of the isEqual and sameSource checks. The stopped-or-paused precedence in the autoplay code stays. isServicePlayingPlaylist stays the gate it was. I also fix the comments that name the old methods, so they don't point at things that no longer exist.

One spot is not a pure rename. buildTrackTitle used audioItem.albumArtist for the middle part of the share text. I switch it to audioItem.album and reword the doc comment to "title (artist, album, date) uri". The parentheses and comma rules stay as they are. I'll leave the local names aat and validAlbumArtist alone to keep the edit small, though they now read a little oddly.

Edge cases. The two index lookups become one overloaded indexOf. When the current item isn't found I fall back to indexOf(itemToFind.uri), which has to resolve to the String overload and not recurse to the item overload. That holds as long as uri is a String, and I should confirm it. In the context menu, isFile becomes isLocal. The condition isRemote() && !isLocal() relies on isLocal meaning the same as isFile did, and I still need to check that. The saved preference key stays the string "playerState" even though the field is now state, so existing installs keep reading their saved value. PlaylistStatus.valueOf still parses the broadcast's STATUS extra. The constants this file uses, ERROR_EXPANDING, EXPANDED and SAVED, have to keep their names, or valueOf will throw on old values.

Other files need the same treatment. The other podcast screen, its Episode screen and this podcast's Episode screen are moving to id, setCurrentPlaylist, isLoadingOrExpanding, isExpandable, name, addTracks, uri and matches. I should check whether this activity's own setup path calls those older manager and builder names too, because anything I miss will fail the build. The matching Episode class and the PlaylistManager for this podcast probably need a look as well.

For tests, compiling is the first check. Beyond that I want tests that pin the behaviour. sameSource should adopt the service's playlist on bind the same way isSameAs did. Resuming after an expand should find the current track by item first and then by uri. The next and previous buttons should move the current index by one. The "playerState" preference should survive a restart. The share text for title "Ep 1", artist "A", an album, and a date should show the album in the parentheses, and with no album it should read "Ep 1 (A, date) uri".